Under Robolectric tests, the host geocoder shadow only handles reverse lookups from coordinates. A forward lookup by place name is not covered, so tests that search for a place by name do not get a predictable answer. Since there is no map data, a name search should return no results.

HostGeocoder is the Geocoder shadow, and robolectric.properties points to it. It implements getFromLocation in a synchronous form and in a form that takes a GeocodeListener. Both describe the place by its coordinates, because the host has no map data. Forward lookup through getFromLocationName is not shadowed at all. Code under test that searches by name therefore falls through to whatever default the framework's shadowing gives, and that probably does not match the "no map data" story the class tells. The fitting answer is an empty list: with no data, no name can match.

I'll follow the pattern already used for reverse lookup. A synchronous getFromLocationName(locationName, maxResults) returns emptyList(). The listener overload just calls listener.onGeocode with that result, so both paths stay consistent. I'll also widen the class KDoc to say names are found nowhere. A test should check that both overloads yield an empty list and that the listener is called exactly once with it.